The bill search job tests carry their own plumbing for the date picker dialog. They walk the dialog's view tree by hand to find the NumberPicker wheels and the "确定" button, and they count recorded calls with their own helper. Other test suites, such as the order and Mine suites, have near-copies of the same code. The duplicates drift apart, make each test class longer than its story, and mean any fix to picker handling has to be made several times. The test classes should use one shared way to reach picker wheels, find buttons by their text and count calls, so they read alike.

Right now BillSearchJobsTest has a private recursive `collect` that flattens the date dialog's decor view into a list. `pickDate` loops over that list, keeps every NumberPicker as a wheel, and picks out the Button whose text equals "确定". It then asserts three wheels, sets year, month and day, clicks that button, and asserts the dialog has closed. The search tests also call `countCalls(...)` to check that a blank DR code makes no list request. The order base class has a `count` helper of its own, and MineBBase describes itself as sharing the date picker, so each family of tests probably keeps its own copy.

The cause is plain duplication. AppTest is the common parent, and it already records `requests` and has `called(name)`. That makes it the natural home. I'm adding a generic `find(root, type)` that walks the tree in layout order, root included, and `pickerColumns()`, which returns the NumberPickers of the dialog now showing. `withText(root, text)` returns the first TextView with exactly that text and fails if none does. `calls(name)` counts requests whose path ends in "/" + name, and `called` becomes `calls(name) > 0`. That keeps one definition of what a call is.

Inside `pickDate` I could use the new `submitPicker()`, which taps the last Button in the picker. I'd rather keep finding "确定" by text here, through `withText` on the decor view. The bill test has always meant that exact button, and a text match fails loudly if the layout changes, where "last button" could quietly tap the wrong one. Button extends TextView, so `withText` still finds it. If the text is missing, `withText` fails the test, much as the old code would have failed when it clicked null.

Edge cases. `find` must keep layout order, because the test relies on wheels 0, 1 and 2 being year, month and day. The old recursive walk was pre-order and so is the new one, so the order holds. `pickerColumns` goes through `dialog()`, which returns the latest dialog, the same one `pickDate` already asserts is showing. That makes the shared helper's "no picker showing" check redundant but harmless. `calls` counts by path suffix exactly as the old loop matched, so the "no new request on a blank DR code" assertions compare the same numbers as before.

With those in place I can drop the now-unused imports from this file: ViewGroup, Button, TextView, ArrayList, Looper and shadowOf. Elsewhere, OrderBTestSupport loses its protected `count`. MineBBase stops describing itself as the home of the date picker, and its per-test setup for tap timing and EventBus probably moves up into AppTest too. That needs a look so the bill tests still get a clean bus and tap clock. Any test still calling `countCalls` or `count` has to be switched to `calls`. Compilation will flag those.

As for tests, the existing bill search tests are the pin. A blank DR code shows the "请输入DR单号" toast and leaves the call count unchanged. A trimmed DR code reaches the request body. `pickDate` still sees exactly three wheels and closes the dialog after "确定". Any test that now fails points at a behaviour difference in the shared helpers, not in the app.